The screen tests cover a single game played in isolation. Nothing exercises the real path a player takes from the main menu: opening today's challenge from the calendar, finishing it, going back, then starting the first world map level and finishing it. Because of that, regressions in how completion is recorded for the daily challenge, in world map level progression, or in the back navigation between screens would go unnoticed. I want an end-to-end test that drives both flows through the UI and checks that finish state and level progress are stored correctly.

The test class already drives a game through ScreenTestHelper.Run with a sequence of steps, and it has a Drag helper that selects a word on a GameScreen. It checks stats after finishing. What it lacks is anything starting from the menu, so the calendar screen, the daily-challenge state stored in preferences, and world map progression are never exercised together.

To reach today's challenge, I click "menu_cotd", then the day cell named "day" plus today % 100, based on DateTimeUtils.dateToday(). The cell naming probably depends on how the calendar names its actors, so that needs a check. The play button in the calendar popup probably has no actor name, only localized text, so I need a small ClickText helper. It walks the stage breadth-first by copying the root actors into a SnapshotArray, appending children of every Group. When it finds a TextButton whose text matches LANG_GET("calendar_play"), it names the button "clicked" and reuses ScreenTestHelper.Click. The other option is giving the button a name in production code. I'd rather not touch the UI just for a test, and matching on the localized string keeps it honest about what the user sees. If no button matches, it fails with the text so the cause is obvious.

Screen changes may take frames, so I wait with ScreenTestHelper.Until, with a bound of 50 steps for reaching GameScreen and 20 for the world map item "itemLvl1" to appear. I turn off the help overlay and the consent prompt up front through preferences ("shown_help", "legal_consent_done") so they don't block clicks.

The assertions pin down the state transitions. COTD.GetStateFinished for today is 1 once the game opens and 2 after every word is found. FindAll drags every word that isn't yet found and asserts IsStateFinished. Pressing "header_back" must land on CalendarScreen, and a second back returns to the menu. For the world map, the game's gameMode should be 1, WorldMap.GetLevelCurrent should become 2 after finishing, and back on WorldMapScreen the level at index 1 should be marked isCurrent.

One edge case is that the test runs on the real date, so the day cell and the COTD state depend on today. Using today % 100 assumes the cell suffix is the day of the month encoded in the last two digits, which I should confirm against dateToday's format. Preferences are shared, so the flow assumes a fresh state where level 1 is current and today is unplayed.